Tapping the add icon several times quickly while the view is animating queues the shrink again and again and leaves the view in a broken state. Also, when the view opens, the icon turns one step past a right angle and its offset moves one step too far. Further taps should be ignored until the view has fully opened again, and opening should stop at exactly 90 degrees.

Today a tap inside the icon's hit box posts shrinkAnim whenever currentBitmap is addBitmap. Nothing stops a second tap during the animation from posting shrinkAnim again, so the step runnables can overlap. I plan to clear touchEnabled before posting the shrink, so the touch handler ignores taps until the view reopens. I will not try to detect a running animation from angle or iconOffset, because a flag is simpler and clearer. Re-enabling touch probably belongs wherever the open sequence finishes, and I still need to check that it happens there. Otherwise the view would stay unresponsive for good.

Both expandAnim and expandAnimQuick test angle <= 90. That means a pass at exactly 90 still adds 3 to angle and moves iconOffset by one more step, so the icon overshoots. Changing the test to angle < 90 stops both at 90, assuming angle steps in multiples of 3 from 0. A test should check that a double tap on the add icon runs the shrink only once. It should also check that after opening, angle is exactly 90 and iconOffset is where a full open puts it.